The second route list fragment no longer fits the rest of the routes screens. It imports its resource ids from an old package, calls the favourites LiveData through short one-letter methods whose meaning is unclear, and uses a different empty-list click helper than the first route list. The other route screens are moving to the shared resource package and the standard LiveData and helper names. This fragment should match them, so the module builds consistently and the code is readable. Its behaviour must stay exactly the same.

Today the fragment reads the selection with `viewModel.favoriteIds.e()`, registers observers with `.g(owner, ...)` for both `favoriteIds` and `updatedCounts`, and writes the selection back with `.m(favoriteIds)`. The names are unclear. From how they are used, they line up with LiveData's `getValue`, `observe` and `setValue`. The sibling screens, `RouteTabsFragment`, `RoutesPagerFragment` and `RouteListFragment`, are switching to those standard names and to the `res` resource package. Leaving this one on `app.res` and the cryptic calls would make it the odd one out, and it probably would not build against the updated imports.

I want a straight rename with no change in behaviour, and no compatibility wrappers. Wrappers would keep the unclear names alive and hide that these are plain LiveData calls. The empty-list click should go through `UiUtils.handleNoRoutesClick`, as `RouteListFragment` already does, so both lists react the same way. I still need to check whether `onEmptyListClick` has other callers before anyone drops it. The selection logic stays as it is. A save-selection click clears the list and keeps only this route. Otherwise the id is added or removed, and then the value is pushed back. Like the old code, `getValue()` is used without a null check. I'm not changing that here, but it is worth knowing. `setValue` has to run on the main thread, and these callers probably do, which is worth confirming.

Beyond this file, the remaining route fragments and any other uses of the old resource package need the same treatment. A test should confirm that the empty view still calls the no-routes handler. It should also confirm that a single-route selection replaces the favourites with just that id, and that observers on `favoriteIds` and `updatedCounts` still drive `updateSelection` and `updateCounts` on the adapter.